The product edit layout does not build against the current shared helpers. It still relies on the old tracker interface and classes, on the `Companion` form of the control-sale dialog helper, and on helper methods (`CartAnimationHelper.onChangeFailed`, `BlankHandler.handleDismiss`) that the sibling product layouts no longer use. It should be brought into line with those APIs so the module builds again, with the same cart and dialog behaviour as before.

Right now the layout keeps its own `tracker` field typed as the `ce.EventJsonBuilder` interface and defaults it to a `ShopShareInfo`. The other APIs it touches have moved on. The sibling layouts and the input-dialog listeners all route dismissal through `BlankHandler.handle(this)`, and they clear a pending cart animation with `CartAnimationHelper.clearPendingAnim()` in place of the per-outcome callbacks. I'll follow that same pattern: `refreshCountFromCart` clears the pending animation, and the dismiss listener calls `handle`.

For the control-sale dialog, the call goes through `INSTANCE`. That probably means the helper is now a Kotlin object rather than a companion, though I still need to check its declaration. For the tracker, I'll stop depending on the `ce` classes and type the field as `ProductEditTracker`, defaulting to an empty anonymous implementation. That keeps callers that assign their own tracker working, and presumably the interface supplies defaults for its methods, which I need to confirm. Any code that assigns an `EventJsonBuilder` to `tracker` will need a look, since it won't type-check anymore. A test should pin down three things. First, the plus button on a control-goods product still opens the control-sale dialog. Second, in number-dialog mode a cart refresh clears the pending animation before the early return on a mismatched `productId` or a null `numberView`. Third, dismissing the number dialog still reaches `BlankHandler`.